After a page is dragged onto a sub-tree that is loaded but not on screen, the edit can be lost once a minute or so has passed. The screen's memory release drops the tree before the scheduler sends the edit, and the tree goes out without its items. The tree should stay loaded until its pending edits are sent, so the moved page reaches the gateway.

SyncState.isBusy reports busy only when the SyncController has a currentRequest or its tracker has pending work. An edit that has been queued but not yet picked up by the scheduler counts as neither. So the memory release, which probably checks isBusy before letting go of off-screen trees, sees the controller as idle and drops the tree. The queued change is then sent without the tree's items. I'll also treat pendingChanges.hasChanges() as busy, so unsent edits hold the release back. Guarding only this one drag path would miss other edits that wait the same way, and isBusy is the shared signal.

The test extends the existing in-app sync scenario. It waits long enough for the release to come into play, drags the second page onto Reading while that tree is off screen, then polls the gateway until Reading lists "Reading", second, first. The test should pin down that final order.